In CircleFragment and PersonFragment, the status bar spacer's width is set with a bare -1 in its layout params. Readers have to remember that -1 means "match parent." The code should say that intent by name, with the layout behaviour unchanged, so it is easier to read and maintain.

In afterCreated, CircleFragment turns on a transparent status bar and sizes itemHeadStatusbar with new LinearLayout.LayoutParams(-1, StatusBarUtils.getStatusBarHeight(mActivity)). PersonFragment sizes the same view the same way in its transparent-status-bar branch. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the spacer already spans the full width. The only problem is that the number hides that. I'll use the named constant in both fragments so they stay consistent.

Since MATCH_PARENT is -1, the layout does not change. The height still comes from getStatusBarHeight, and the other header setup is untouched, including hiding itemHeadBack and making itemHeadAdd invisible. The parent is a LinearLayout as before. There is no new behaviour to test. A quick visual check that the spacer still fills the width and matches the status bar height in both fragments is enough. Other places that use a literal -1 in layout params probably deserve the same cleanup, but that needs a separate look.